The generated binding classes declare their constructors with a `BindingComponent` parameter. The androidx data binding runtime works with `DataBindingComponent` instead. Callers that hold a `DataBindingComponent` cannot construct `FeedItemBinding` and its sibling bindings cleanly. The constructors should take the androidx type, consistently across all binding classes.

Today `FeedItemBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It forwards the component to `ViewDataBinding.mapBindings` with 4 slots, `includes` and `indexByViewId`. It also passes the component on to the private constructor, which hands it to the `LayoutBindingBase` super constructor. The component is only threaded through to the androidx APIs, so the declared type should be the one those APIs use. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The body, slot mapping and casts stay the same.

The same edit goes into every other binding class, such as `WelcomeScreenBinding`, `ActionItemBinding` and `BottomSheetItemBinding`. I still need to confirm that base classes like `LayoutBindingBase` accept `DataBindingComponent` in their constructors. I also need to check whether anything still references the old `BindingComponent` type. A compile check, plus a test that inflates the layout with a `DataBindingComponent` (or null) and finds `items` and `rootLayout` bound, would cover this.